When a network sign-in page answers in place of our server (for example on hotel or café Wi-Fi), requesting a chat account never reports back. The caller of the chat-account request is left waiting with no success and no failure. A reply that is not JSON should reach the caller as an ordinary failure, so the chat screen can react instead of hanging.

In `YinyuNet`'s response callback, a successful HTTP status leads straight to `JSON.parseObject(response.body().string())`, and that call sits before the `try`. An HTML page with status 200 makes the parse throw outside the handler. The exception escapes the callback, and `completed` is never called. The `catch (Exception e)` just below already handles decrypt errors, so I will move the parse inside that `try` rather than add a separate check for non-JSON bodies. A separate check would probably duplicate the failure reporting that the catch already does, though I still need to confirm what that catch passes to the caller. While tracing the chat path I also see that the `ChatManager` observer on `loginToServer` runs `initDb`, `loadAllInfoFromHX` and `onSuccess` for every emitted resource, including `LOADING`. It should return early on that status so success is not reported before the login finishes.

For the test in `ChatTest`, I will start a local `HttpServer` on 127.0.0.1 with port 0. It answers every path with a small HTML page and status 200. I will point `Backend.PROPERTY` at it and check that `requestChatAccount(FEED_USER)` returns "1" as its first element, which is probably the helper's marker for a failure. The server is stopped in a `finally` block so a failing assertion does not leave it running.